Several job tests each carry their own private copy of the same helper that reads a TextView's text by id, from a view or from an activity. DealJobTest is one of them. The copies should go, so every test reads view text one way from one place.

DealJobTest defines two static text helpers. One casts root.findViewById(id) to TextView and returns its text as a string. The other, taking an Activity, delegates to the first through the window's decor view. LoginJobTest, MainScreenJobTest, PositionsSupport and AccountJobTest hold near-identical copies. The shared AppTestSupport class is getting public text(View, int) and text(Activity, int) with the same decor-view semantics. So I can drop DealJobTest's copies and the TextView import they needed, and existing calls keep the same behaviour.

DealJobTest has to resolve text from AppTestSupport now. It probably needs a static import if it doesn't already pull one in, and I still need to check that. The Activity and View imports still look needed by other helpers such as tapHomeRow, so I leave them alone. No new test is needed. The existing deal, one-click and chart tests compiling and passing unchanged is the check that the shared helper matches the old local one.